Two connection problems need fixing. Toggling the Wi-Fi band switch writes to a characteristic that is never matched to any discovered UUID, so the command cannot reach the camera. Separately, when a GATT connection comes up very quickly, the 5-second connect timeout can still fire afterwards. The band switch should reach the camera, and fast connections should cancel the timeout.

In GattController, the field selectCamera is described as the Wi-Fi band write target of CameraSwitchListener, but no discovered UUID is assigned to it. The listener therefore calls setWriteType and builds a CharacteristicWrite on a reference that is probably always null. I am dropping the field rather than wiring up a new UUID match. The listener will write to characteristicV, which I take to be the characteristic the band command belongs to. I still need to confirm that characteristicV is actually assigned during discovery. Any other reader of selectCamera has to be found and moved too. While touching the listener I also pick up the rename of the view model's autoSendState to autoTransferSwitchStatus.

In the connect path, handler.postDelayed(connectTimeoutTask, 5000L) currently runs only after the try block that refreshes, closes and reopens the handle. A connection callback that arrives before that line probably tries to remove a task that has not been posted yet. The stale timeout then fires 5000 ms later against a live link. Posting the task before the try fixes this. It still runs when opening fails, which keeps the old guarantee. A test should connect with an immediate callback and check that connectTimeoutTask never runs. A failed open should still trigger it after 5000 ms.